Toast messages across the app go through a helper with the unclear name `ToastUtils2`, which suggests a second, competing utility. The helper should have a descriptive name that every caller uses, so the codebase reads clearly and new code picks the right helper.

In ShareDialog, the response callback shows any non-empty body as a toast through `ToastUtils2.showToast(ctx, jsonObject)`. The same class is imported across many Java and Kotlin callers: the home view model, the WeChat login and share helpers, the pay base activity, and presenters and fragments. One of them passes a string resource id instead of text. The "2" suffix tells a reader nothing. I am renaming the class to `ToastHelper` in `com.zenvetia.core.utils` and keeping the `showToast` signatures unchanged. That way each call site only needs its import and its class reference updated, and no behaviour changes, including the non-empty check here.

The alternative is a deprecated `ToastUtils2` alias that forwards to the new class. That would leave two names in use, which is the confusion I am removing, so I am doing a full rename. I still need to search the whole project for any leftover `ToastUtils2` reference so the build passes. Compiling every module that uses it is the real check. No new test logic is needed beyond the existing toast behaviour staying the same.